On the add-location screen, failures are swallowed silently. If loading the location categories fails, the user gets no explanation. If submitting a new location fails with a network or JSON error, the app still logs the "locatie_adauga" analytics action and clears the form as if it had worked, so the user loses what they typed and believes it was sent. Picking a location type can also match the wrong category, because any title that merely contains the chosen text counts as a match. The user should see an error message in these cases, and the form should be kept intact when sending fails.

Right now the background fetch of categories via gls.getCategoriiLocatii() catches Exception and only prints the stack trace. The submit path does the same for IOException and JSONException, then falls through to analyticsUtils.trackUiAction("locatie_adauga") and the mHandler post that clears the form. There is even a comment noting that tracking and clearing happen even when the post failed. Because of that, a failed send counts as a success and wipes the input. The fix for submit is to show an error and return from both catch blocks, so tracking and clearing run only after a successful post. I will update that comment to match.

These catches run on worker threads, so I cannot show a dialog directly. I will add a small private helper, showErrorOnUi, that posts MyDialog.showError(AdaugaLocatieActivity.this, message) through myHandler. I use myHandler and not mHandler because the category loader already posts to myHandler. I still need to check that myHandler can be reached from the submit thread and is bound to the main looper. For the category load, I only add the error display. The existing post still runs afterwards, so whatever it does with serviciiDefinite probably still needs a check for the case where the load failed.

For the type selection, the loop takes the first category whose getTitle() contains pretminim.get(selectedTipLocatiePosition). A title that is a substring of another can therefore select the wrong entry. Switching to equals fixes that, as long as the pretminim entries are the exact titles. Tests should check three things: a failed post shows the error, skips tracking and keeps the fields; a successful post clears the form; and two titles where one is a prefix of the other resolve to the correct category.